The app shows its short messages through a ToastHelper wrapper in some places and plain Toast in others. The picker's "最多选择N张图片" limit notice should go through the standard Android Toast, like the rest of the app is moving to, so one mechanism handles all toasts.

Right now ImagePickerActivity imports unnamed.ToastHelper and calls ToastHelper.makeText(this, …, Toast.LENGTH_SHORT).show() when a tap would push the selection past count. It shows the same text, with Toast constants already passed in, so the wrapper seems to add nothing at this call site. Other screens are making the same switch: VipActivity, LoginActivity, SearchActivity, PersonDataActivity, ManualDialog, the meditation screens and AdviceActivity. So I am treating this as one consistent cleanup. I am not tweaking the helper.

Here I call Toast.makeText with the same arguments and drop the ToastHelper import. Toast must still be imported, since LENGTH_SHORT was already used. The logic stays as it is: a chosen path is removed, a full selection warns and returns, and otherwise the path is added. Whether ToastHelper can be deleted depends on other callers and still needs checking. A test should pin down that selecting past count shows the toast and leaves chosen unchanged.